The parallax wallpaper preview screen is hard to read and maintain. It extends a base class with an unclear name, holds its ad in an object of an unclear type, and builds ad requests and window-inset handling through calls whose meaning cannot be read from the code. Settings and theme lookups still go through the old shared helper. The screen also has no way to actually apply the wallpaper being previewed. It should use the same clear AndroidX and ads API calls and settings helper as the live wallpaper preview. Once its images are ready, it should let the user apply an unlocked wallpaper and return to the gallery.

Right now ParallaxPreviewActivity extends a class called i_2 and hides the action bar through a method named f(). It stores its ad in a field of type Ec, loads it with Ec.a and a request built from d_2 and f_2(9), shows it with b(...), and in onDestroy clears it by nulling a nested field, c.h. Insets are wired through K_2.u after reading X.a into an unused WeakHashMap. None of these names say what they do. The live wallpaper preview is moving to AppCompatActivity, RewardedAd, AdRequest.Builder and ViewCompat, so keeping the parallax screen on the unclear types would leave two near-identical screens that read differently.

I'll switch each call to its plain counterpart. The base class becomes AppCompatActivity and hide() hides the action bar. The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener, which lets me drop the WeakHashMap import and the unused local. The ad becomes a RewardedAd: I load it with RewardedAd.load using a default AdRequest, show it with show(...), and in onDestroy I detach it with setFullScreenContentCallback(null) rather than reaching into its internals. Every AppUtils call (getAppTypeface, getThemeColor1, isPremium) moves to LauncherSettingsUtils, which now holds the launcher's settings and shared helpers. I'll keep the field name interstitialAd even though it now holds a rewarded ad, because other classes probably read it by that name. Renaming it belongs in a separate pass.

The types have to line up with callbacks defined elsewhere. DialogActionListener(this, 1) is passed as the load callback, so it probably needs to extend the rewarded-ad load callback and assign interstitialAd on success. ResultCallback(this, 24) is passed to show(), so it has to be a reward listener. Both still need a look. So do PreviewClickListener and whatever calls the new apply method. Nothing in this class triggers it, so some click handler has to.

The missing feature is applying the wallpaper. The images already sit in the files folder once download finishes, so applying doesn't need to copy anything. It only needs to tell the gallery to switch to this wallpaper when the user comes back. I'll do that with a boolean, parallax_set_flag, in the same orbit_parallax_unlocks preferences the screen already uses, and then call finish(). Writing the flag and letting the gallery act on it keeps the screen from reaching into the wallpaper engine directly.

Edge cases: a paid item that is still locked must never be applied. When isPaid is true, the user is not premium and unlockedIds lacks itemId, the method shows the premium dialog through LauncherSettingsUtils.showPrimeDialog and returns without writing anything. That matches refreshUnlockState's idea of "unlocked". If originalFile or depthFile is still null, because the download hasn't finished or failed, applying does nothing. That way the gallery never gets a flag for images that aren't there. Premium users still skip loadAd both in onCreate and inside loadAd itself, and that stays unchanged.

Tests should pin down the three paths of the apply action. A locked paid item leaves parallax_set_flag unset and the activity open. A free or unlocked item with either image missing also leaves the flag unset. With both images present, the flag is true and the activity finishes. Ad tests should check that a premium user never starts a load, that showing while interstitialAd is null sets adPending, and that onDestroy leaves interstitialAd null with adLoading false.